The debug string that ServiceBridge builds for kind 28 refers to the solver's goal-variable type under an unclear name, S.g_2. The type now lives in the solver package under a readable name. ServiceBridge should refer to it there, so the file builds and the debug output stays the same.

For kind 28, toString treats this.target as a nullable row object. If target is non-null, it appends the first nine entries of its h array, each followed by a space, inside "[ " and "] ". It then appends the object itself. Today each of the three casts names S.g_2. That type is being moved into the solver package as GoalVariable, and the old name probably no longer resolves, so the cast has to change.

I'm only replacing the cast type at all three sites and adding the solver.GoalVariable import. I'm leaving the existing structure alone: the repeated casts inside the loop, and appending the nullable target directly, which prints "null" when there is no row. Rewriting the formatting isn't needed for the rename, and a rewrite could shift the output. GoalVariable must still expose h with at least nine elements, and other files that used S.g_2 need the same update. A test should check the exact string for a non-null target, and "[ ] null" for a null one.